The text-entry widgets, this multi-line field among them, expose their content through Java-style getValue/setValue method pairs and a publicly assignable change-listener field. That reads awkwardly from Kotlin and lets any caller read or swap the listener. We want idiomatic value property access and listener registration that is write-only, with existing behaviour unchanged.

Today EditMultipleLineTextField has getValue, which returns the edit text's contents as a String, and setValue(String?), which calls setText and then notifies onValueChangedListener directly. The listener is a public var, so anyone can read or replace it. I am turning the pair into a single `value` property typed String?. The getter reads the edit text and the setter keeps the same body, including the comment about the extra notification. Java callers keep getValue/setValue through the generated accessors. The listener becomes private with an explicit setOnValueChangedListener, so Java call sites still compile and there is no public getter.

The same reshaping has to land in the sibling widgets so the API stays uniform. Overrides in subclasses such as EditBarcodeField and EditEditableLookUpItem must become property overrides. Kotlin callers that assign onValueChangedListener or call setValue/getValue need updating. Because the getter type widens to String?, callers that used the result as non-null probably need a `?.` or a fallback. A test should check that setting `value` updates the text, that clearValue leaves an empty string, and that the listener still fires after a set.